The API success code "10000" is written out as a raw string literal in many places: activities, fragments, list callbacks, the player and the shared DefaultObserver. Each screen repeats the magic value, so a typo or a future change to the code means hunting down every copy. Success checks should refer to one shared, named definition so they stay consistent.

Right now InputSendInfoActivity compares response.code against "10000" in two places. The first is the user lookup by mobile, where only that code sets receiveInfo and the nickname. The second is transferCourseToMemberByPhone, where data false still counts as a failure and the screen stays open. The same literal appears across Kotlin and Java callers, including DefaultObserver, which sends any other code (even null) to handleResult. Nothing ties these copies together. I'll add a shared constant in the api package, ResultCode.CODE_SUCCESS, and point every check at it. Keeping it a plain String constant means Kotlin == and Java's TextUtils.equals and "x".equals(code) all behave exactly as before, null codes included. An enum or a helper method would force a rewrite at each call site.

This has to stay purely mechanical. Every screen keeps its own handling of data true/false and null data, and the existing comments stay accurate. Each touched file needs the import. Files I haven't edited yet probably still carry the literal and need a search. A test can pin the constant to "10000" and check that DefaultObserver routes it to onSuccess and everything else to handleResult.